In PromocodeFragment, the request queue and the products request are configured through cryptic names: a queue type s1.j_2, retry policy via `l = A1.g_2(...)`, and tag via `n = ...`. These should read as the Volley types and properties they are: RequestQueue, DefaultRetryPolicy, retryPolicy and tag. Then the timeout and cancel tag are clear to anyone maintaining the fragment.

Right now `queue` is typed as `s1.j_2`. The products request gets its retry settings through `productsData.l = A1.g_2(20000, 0)` and its name through `productsData.n = "promocodePage"`. What these do is unclear from the names alone. The comment says onStop cancels by that name, and the numbers look like a timeout and a retry count. I'm switching to Volley's `RequestQueue`, `DefaultRetryPolicy`, `retryPolicy` and `tag`, and importing the two classes. The values 20000 and 0 and the string "promocodePage" stay exactly as they are.

The tag string matters most. onStop cancels by that name, so it must not change. Otherwise requests will outlive the fragment. I'll check that onStop still cancels with "promocodePage" against the renamed queue. The sibling fragments are getting the same treatment, and some of them still use `l`/`g_2`, so those probably need another pass. A test should confirm that stopping the fragment cancels the pending products request, and that the retry policy has a 20000 ms timeout with no retries.